BasicListFragment still depends on the common.KtUtils helper for its null checks, its lateinit error and its divider colour lookup. The surrounding activities, contracts and listeners are moving to the c9.m_2 helper class for the same jobs. This fragment should follow so that the whole codebase uses one helper class. Its behaviour must not change: the same parameter and value names in failure messages, the same "listContentRV" lateinit failure, and the same divider colour on the list.

Today createContentView uses KtUtils in three ways. It calls checkParameterNotNull on the inflater and checkValueNotNull on the result of findViewById for basic_list_content_rv and on the RecyclerView's context. It calls throwLateinitError("listContentRV") when listContentRecyclerView is still null. It calls KtUtils.getColor(R.color.divide_color) to build the DividerDecoration. wrapContentView repeats the same lateinit guard. TitleActivity, LocalFilePickContract, ForwardingListener and the TitleBarController click listener are all switching these calls to c9.m_2. Leaving this fragment on KtUtils would keep a second helper alive for a single class.

The mapping I follow is the one the other classes use. checkParameterNotNull becomes m_2.x, checkValueNotNull becomes m_2.w, and throwLateinitError becomes m_2.K0. For the colour I use m_2.T, which is probably its colour lookup; I still need to confirm it resolves a resource id the way KtUtils.getColor does. I change only the import and the call sites. The message strings stay exactly as they are, including the truncated "contentView.findViewById\u2026id.basic_list_content_rv)". The `throw null` after each lateinit call also stays, so the compiler still sees the branch end. I won't wrap m_2 behind a local helper, because the other classes call it directly.

A test should pin down the following. createContentView with a null inflater fails and names "inflater". wrapContentView called before createContentView fails and names "listContentRV". After a normal inflate, the RecyclerView has OVER_SCROLL_NEVER set and one divider decoration with a width of 1 and the divide_color value. Any remaining KtUtils imports in files not covered here still need a look.